The Robolectric UI tests read "the latest dialog" and assume it is the one the step just opened. When another dialog shows up in the meantime, such as a loading spinner, a sign-in card or a popup raised by background work, a test grabs the wrong dialog. It then fails or asserts on the wrong view. Each test should pick up the dialog of the type it expects.

In the product detail test, tapping product_param and idling the main looper is followed by ShadowDialog.getLatestDialog(), which returns whichever dialog was shown last. The test reads param_table from it and later dismisses it. If anything else shows a dialog after the params dialog opens, findViewById returns null or the wrong table. The count of 6 and the 品牌/白拿优选 checks then fail for reasons that have nothing to do with the feature.

I plan to switch every test to a shared typed lookup on AppTest, latestDialog(Class), which returns the newest shown dialog of that class. Here it is ProductParamDialog. I don't want to patch each test with instanceof checks, because one helper keeps the intent in one place. The other test files change the same way: CommonDialog for confirmations, UploadTaskImageDialog, CommentDialog, ExchangeTipDialog, SigninDialog, and plain Dialog for the loading spinner. Two instanceof assertions become assertNotNull. The ShareTest sheet helper compares the result against the ShareDialog that existed before the tap, so it does not return a stale sheet. The helper probably needs to return null when no dialog of that type is showing. Dismissing through the typed lookup makes sure we close the params dialog and not some other one.